The business container activities, such as AnnouncementMainContainerActivity, mark their main-fragment class field and getMainFragmentClass() with a nullness annotation of unclear meaning from gf0. Readers, IDEs and Kotlin callers should be able to see plainly that the returned class is never null.

AnnouncementMainContainerActivity holds a final field mainFragmentClass set to AnnouncementListFragment.class and returns it from its getMainFragmentClass() override. Both the field and the method carry @l_2, imported from gf0. The name says nothing about intent, and tools that infer nullability probably do not recognize it. The value can never be null, since it is a class literal in a final field, so the real contract is non-null. I'll switch the annotation to org.jetbrains.annotations.NotNull. That is the standard, widely understood annotation, and Kotlin interop and IDE checks honor it.

The same pattern appears in the Meeting, MeetingRoom, Punch, Calendar and CalendarSearch containers, so I'll update them the same way to keep things consistent. I still need to check whether BusinessMainContainerActivity or other code uses gf0.l_2 before deciding whether that annotation can go entirely. The JetBrains annotations dependency also has to be on the classpath. Runtime behavior stays the same, so a simple test only needs to assert that getMainFragmentClass() returns AnnouncementListFragment.class.